The three home-screen buttons in NewMainActivity (library, e-books, audiobooks) are wired to click listeners named only Primary, Secondary and Tertiary. Nothing in those names says which button each one serves or which section it opens. That makes the wiring easy to mix up and hard to review. The listeners should be named after the button they handle. Behaviour must not change.

Today NewMainActivity sets libraryButton to MainPrimaryClickListener, ebooksButton to MainSecondaryClickListener and audiobooksButton to MainTertiaryClickListener. Each listener calls updateSelection and then showState with a single ViewState. Library goes to StateFour, e-books to StateTwo, and audiobooks, per its doc comment, to StateOne. The ordinal names carry no meaning: "Primary" belongs to the library and opens the fourth state, so nothing lines up. I'm renaming the classes to LibraryButtonClickListener, EbooksButtonClickListener and AudiobooksButtonClickListener to match the binding fields that use them. I'm leaving the ViewState names alone, because renaming those would spread much further. Instead, each listener gets a short comment mapping its state to the section it opens.

In this activity only the imports and the three setOnClickListener calls change. Each constructor still takes the activity. While in there, I'm dropping the this$0 local in the library and e-books onClick methods and using the activity field directly. The null-check message string stays "this$0", and the update-then-show order stays the same. I should still search the project for any other references to the old class names. A test should confirm that tapping each button selects and shows the same ViewState as before.